The playback screen mishandles its lifecycle in two ways. After the app is paused and resumed, the chosen channel should still be showing. After the screen is closed, a late channel reply from the camera should no longer be applied to it. Today a destroyed playback screen can still react to the camera's replies. That is wasted work at best, and it can change state on a screen the user has already left. This matters because cameras often answer late.

Today PlaybackActivity sends command 794 when it opens and when the user taps play. When the 795 reply arrives it sets channelIndex and shows that channel on the Camera. The reply listener probably stays registered with the camera for the whole process, so onDestroy does not stop a late 795 from landing on a dead screen. Nothing checks either what happens to the displayed channel across a pause/resume.

The fix I want is for the screen to stop listening when it is destroyed. I could guard each callback with an isFinishing check, but unregistering in onDestroy is cleaner. It also matches what other screens such as the network settings and RF LED schedule screens need: once closed, they take no camera replies and raise no late timeouts. Resume has to keep, or re-establish, the shown channel without losing it.

In the test I switch to holding the ActivityController so I can drive pause() and resume(). After that I assert that camera.isShowing(3) still holds. After onDestroy I deliver another 795 with channel 3 and expect channelIndex to read -1, not 3. That probably means teardown itself resets channelIndex to -1, and the late reply must not overwrite it. I still need to check that the 794 count stays at 3 and that the "unanswered" case afterward is unaffected.